When a list adapter that is showing its empty view (with a foot view below it) gets its first row, the display comes out wrong: the new row should replace the empty view, sitting directly above the foot, with no leftover or misplaced item.

The insert-notification path has a special case for going from empty to one item. It checks `getEmptyCount() == 1 && list.size() == 1` and then sends only `notifyItemRangeInserted(position, rangeCount)`. But this check runs before the data is added, so on the first add the list is still empty. The branch never fires, and the call falls through to the general path, which does not account for the empty slot disappearing. The comment also claims the slot and row "swap places", yet only an insert is sent, so RecyclerView is never told the empty view went away.

I will test for `list.size() == 0`. This also covers adding several rows at once. After `getRelPositionByDefault` the empty slot is the one just before `position`, so I remove one item at `position - 1` and insert `rangeCount` there. That keeps the adapter's reported changes consistent with its item count. A Robolectric test should pin it: set an empty view and a foot, add "item 0", then lay out again. Position 0 should be the row and position 1 the foot.